Across the activities, API-level checks compare `Build.VERSION.SDK_INT` against a bare 21. That magic number hides which Android release is meant and is easy to mistype. The checks should read as the named Lollipop version, and runtime behaviour must stay exactly the same.

In `BianjiziliaoActivity.onCreate`, the window setup is guarded by `Build.VERSION.SDK_INT >= 21`. On those devices it clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The comment above the check says "API 21", but the code never says which release that is. I want to compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant with the value 21, so the comparison and the branch taken do not change on any device. I'm not pulling the check into a shared helper. A one-for-one swap keeps the change mechanical and easy to review.

The same bare 21 appears in other activities and should get the same edit: the status-bar setup in most of them, and the `< 21` guard in front of `PdfRenderer`. Any remaining occurrences still need a search. Behaviour stays identical, so there is no new behaviour for a test to pin down. A build plus a quick launch on a pre-21 and a 21+ device would confirm the status bar looks as it did before.